ExamView reports whether an answer is right by casting its callback to ExamFragment's ResultListener. Its own ResponseCallback interface is empty. So the widget only works when an ExamFragment hosts it, and any other host fails at runtime. ExamView should report right or wrong answers through its own callback type.

Right now `ResponseCallback` inside ExamView declares nothing. When the user picks an option, the view sets `examData.userDa` and compares it with `examData.da`. It then casts `callback` to `ExamFragment.ResultListener` and calls `onResult(true/false)`. That cast ties the widget to one fragment. It also means any `ResponseCallback` that isn't a `ResultListener` throws a ClassCastException on the first answer. The fix is to give `ResponseCallback` an `onResponse(boolean correct)` method, call it directly, and drop the import of `ResultListener`. I am not making ExamView depend on `ResultListener` as the declared type, because that would keep the widget coupled to the exam UI package.

Callers need checking. ExamFragment, and anything else that passes a callback in, probably has to implement `onResponse` instead of, or as well as, `onResult`. The null check on `callback` stays as it is. A test should answer questions right and wrong through the real views inside ExamActivity. It should confirm that the right and wrong counts and the saved records follow, and that nothing throws.